A hamon-charged egg that hits the floor should hand its whole charge to the chicken it hatches. Today the chicken gets a weakened charge, or possibly none, because the charge is scaled down as though it had worn off once the impact ends the charge's time.

chargeWearOffMultiplier scales the stored charge by the remaining share of maxChargeTicks, clamped to 0.25–1. It does this whenever chargeWearsOff() is true and returns 1 otherwise. When an impact sets the charge time to 0, that gate probably still lets the formula run. The formula then divides by a zero maxChargeTicks, which gives negative infinity or NaN, and the clamp turns that into 0.25 or passes NaN through. So whatever receives the charge after impact gets a cut or broken amount instead of the full one.

I'll gate the formula on maxChargeTicks > 0 directly. That is the exact condition the division needs, so a zeroed time always yields 1. I still need to check that chargeWearsOff() is never false while maxChargeTicks is above 0. If it can be, those charges would now start wearing off, and the gate would need to cover both cases. A test should throw a charged egg down at the floor, let a chicken appear where it lands, and assert that the chicken's charge damage matches the full charge.